ChangePwdDialog shows its messages through JOptionPane.showMessageDialog, and every call wraps its JLabel argument in an explicit (Object) cast. The casts do nothing. A JLabel already fits the Object message parameter, and they make the validation and result code noisy to read. The same kind of leftover cast shows up elsewhere in the project, for example on elements pulled from generic Vectors. I want these redundant casts cleaned out of the dialog. The dialogs must keep the same messages, in the same order, under the same conditions. Nothing the user sees should change.

Right now the dialog calls JOptionPane.showMessageDialog(this, (Object)(new JLabel(...))) in several places. That covers the success and network-failure outcomes after the ChangePwdFlag header is read, the wrong-old-password check, the two illegal-character checks for ' and ", the confirmation mismatch, and the APPLET-edition refusal. The cast to Object is redundant. showMessageDialog takes a Component parent and an Object message, and a JLabel is already an Object. Overload resolution picks the same two-argument method with or without the cast, so the casts only add clutter.

The fix is to pass the JLabel directly and leave everything else alone. That means the label texts, the requestFocus calls on oldPwdField and pwdField, the reVal assignments, the dispose after success, and the exception handler that shows "ChangePwdDialog:" plus the exception message. I could also pass plain strings instead of JLabels, but that changes how the message is rendered, and this cleanup should not touch behaviour. Other files get the same treatment: casts on elements of typed Vectors in BLUser and BLChildUser, and on rows of dataVector in the table models. I should probably confirm that each of those collections really carries the generic type the code now relies on, so the code still compiles without the casts. The other spots need a look on their own terms, not just this dialog.

No new test is really needed here. If there is any check at all, it should confirm the dialog still compiles. It should also confirm that each validation branch still shows the same label text and returns false, with the field checks still moving focus to the same field, while a successful change still shows the success label and closes the dialog.